The import blocks in the activity test classes are long and uneven. Each class is imported one by one, with blank lines between the groups, so the headers take more room than the tests need. I want the headers in this test class, and in its sibling activity tests, to be short and written in one consistent way. Test behaviour must not change.

This test file imports each class it needs one at a time: Intent, Bitmap, Color, SystemClock, MotionEvent, DrawLocalFileBean, File, FileOutputStream, the JUnit Test annotation and several Robolectric types. Blank lines split these into groups. The sibling NoteActivityTest and the voice-recording test are being tidied the same way, so I want all three to use one style. I am replacing the per-package lists with wildcard imports: android.content.*, android.graphics.*, android.os.*, android.view.*, the entity package, java.io.*, org.junit.*, org.robolectric.*, org.robolectric.annotation.* and org.robolectric.shadows.*. I am dropping the blank lines. I am keeping the single-class imports where one class is all that is needed, such as MediaStore, DrawBoardView, R, RunWith and LitePal, along with the static imports.

The risk with wildcards is an ambiguous simple name. If two wildcard packages both expose a name the test uses, it no longer compiles. For example, android.graphics and android.view might both contain a class the test refers to, and org.junit.* sits beside org.junit.runner. Compiling the test class will show any clash. If one appears, I will add an explicit import for that name. Nothing at runtime changes, so the existing tests should pass unchanged.